BooleanListMapper and its sibling mapper classes implement an opaque interface, ce.h_2, and expose a method named a. Nobody can tell what contract they satisfy. They should plainly be RxJava 3 mapping functions, so anyone reading or wiring them into streams knows what they are.

BooleanListMapper pairs its stored flag with each incoming value. Mode 0 expects a List and any other mode a TransferList. It implements ce.h_2 through a method named a. That pair of names is unclear, but the shape, one Object in and one Object out, matches RxJava 3's Function with its apply method. Other classes probably carry the same pattern, such as ChartTypePairMapper and the price alert functions. A few of them also implement ce.i_2 with a boolean method f, which matches Predicate.test. I'll make this class implement io.reactivex.rxjava3.functions.Function and rename a to apply. Pair is already imported here, so only the Function import is new.

The mapping logic stays exactly as it is, including the mode switch and the flag pairing. Renaming alone is not enough. Whatever calls the old method name a still needs a look, and the related classes need the same conversion in step. A test should pin down that apply in mode 0 yields a Pair pairing the stored flag with the incoming List. It should also cover what the other mode does with a TransferList.